The purchase test that restores a paid "remove ads" purchase must keep working now that the store connector is built without a caller-supplied billing client. The test should still run against a fake paid store so that restoring shows the restored message and switches ads off.

Right now aPaidPurchaseIsRestoredAndSwitchesAdsOff builds the IapConnector with the remove_ads product, an empty list and a PaidClient passed as a fourth argument. Then it attaches billing.BillingListener(). The connector is probably losing that client parameter, so production code no longer carries an opening meant only for tests, and this call stops compiling. I could add a test-only constructor or a public setter back to the connector. That would undo the point, though. So I keep it in the test. I build the connector with the three arguments it still takes, then use reflection to put PaidClient into its private iapClient field before I attach the listener. A comment says the test alone makes the store paid.

This only works if the field is still named iapClient. I also need to check whether the constructor already starts a connection with its own client before the swap. If it does, that early work could fire callbacks or leak. The test still pins the same behaviour: tapping the restore row shows message_restored_products and turns ads off.